Switching a comment's vote leaves the opposite count wrong. If I dislike a comment I had already liked, its like count stays the same, and liking a comment I had disliked leaves its dislike count unchanged. The counts in the list and in the comment data should drop by one when the earlier vote is replaced, so totals stay accurate.

In the view holder, both the like and dislike success callbacks dismiss the LoadingDialog, store newLikeState on the comment via setIslike and update the icons. The like callback also adjusts the like count, reading it from the TextView. Neither callback checks what the user's earlier vote was. So when a vote flips from "1" to dislike, or from "2" to like, the vote being replaced keeps its count. I'll check comment.getIslike() in each callback before setIslike overwrites it. In the dislike callback, if the old state is "1", I'll take one off tvLikeNum. In the like callback, if it is "2", I'll take one off tvDislikeNum. I'll write the new value both to the TextView and to the bean through setLike_nums or setDislike_nums, so a rebound row shows the same number.

Reading the count with Integer.parseInt on the TextView text matches how the like path already reads it. It assumes the text is always numeric, which I should confirm. A test should pin down that a liked comment, once disliked, shows and stores a like count one lower. The mirror case should hold for dislike then like. Neither callback should change the other count when no earlier opposite vote exists.